The Galsa Tro combat task is falling out of step with the shared banking and trading code that the other account-builder tasks (Pirate's Treasure, the bank walk, the bank task) now use. Its list of items to buy still uses the old entry type, so it cannot go through the same buying path as the other tasks. Its run-energy item withdrawal uses a different helper from the one the other tasks use. Its training step hands off to a separate trainer instead of the task's own fight handling. The task should use the same shared pieces as the other tasks, so the project builds and behaves consistently.

Right now the combat task keeps a static `bankSetups` list of `BankEntry` objects. `loadBankSetups` fills it with (item id, quantity, price) entries for each supply or equipment piece the bank lacks: 8007, 8008, 11126, 1704, 379, the armour pieces, 1331, and 1333 only once Attack is at least 40. During banking the task withdraws its inventory setup and 1000 coins. It then calls `BankHelper.withdrawUntilInInventory(ConstantTable.mapTableU, 1)`, followed by 8007 and 379. Once Attack and Strength both reach 20, the training branch calls `CombatTrainer.train()`.

The other tasks are moving to one shared shape. Their buy lists become `List<IntTriple>` and are passed to `GrandExchangeTrader.runTrades`. Run-energy items are read from `ConstantTable.mapTableU` and withdrawn with `BankHelper.withdrawEachOne`, and bank and varp checks go through `TrekUtils`. If this task keeps `BankEntry`, its list cannot be handed to that trader. It would also keep the old helpers alive just for this one class. So the cause is drift between this class and the code that is being unified, not a logic bug inside the task.

I will switch the list type and every construction site in `loadBankSetups` to `IntTriple`. Each entry keeps the same three arguments in the same order. I could write an adapter that converts `BankEntry` lists when they reach the trader, but that keeps two types describing the same thing. It is also easy to get the field order wrong during the conversion, so a direct swap is cleaner. The item ids, quantities, prices and the Attack-40 guard on 1333 all stay exactly as they are. The only thing that changes is the type they are stored in.

For the withdrawal I will call `withdrawEachOne(ConstantTable.mapTableU, 1)`, matching how the bank walk task withdraws from the same table. I still need to check that it has the intended meaning here: withdraw one of the first variant the bank has, not one of every variant. Otherwise the inventory could fill with several potion doses. The training branch will call `GalsaTroCombat.handleNpcFight()` instead of `CombatTrainer.train()`. I need to confirm that this method covers what the trainer did, such as picking targets, eating and any style switching, so the 20/20 threshold does not lead into a weaker loop.

Beyond this class, the code that drains `bankSetups` probably needs to pass it to `GrandExchangeTrader.runTrades` like the other tasks do. Any other references to `BankEntry`, `CombatTrainer`, `withdrawUntilInInventory`, `PlanSorter`, `GameState2` or `ItemIds` elsewhere in the project need a search. The build must not depend on types that are going away. I also need to check that the Attack-40 gate on 1333 still works with the new trader path: a lower-level account should not queue a purchase it cannot use yet.

A test should pin `loadBankSetups` against a mocked bank. With everything present, no entries are added. With specific items missing, the matching triples appear with the expected id, quantity and price. Item 1333 appears only when Attack is at least 40. A second check should confirm that banking withdraws a single run-energy item from `mapTableU`, and that the fight handler is entered only when both Attack and Strength are at least 20.